When setting FRU data fails partway with an exception, the FRU panel still tells the user it finished. The panel should report that an error occurred, so users aren't misled into thinking the FRU write succeeded.

The FRU set routine runs a CommandForSetFRU against every host that passes isAllowTest(), inside a try block. If an exception is thrown, the catch prints the stack trace and returns, but the finally block still runs. It re-enables the buttons, removes the observer from the MessageCenter, and then unconditionally sets xMessage to the "group.fru.Finish" text. So the early return in the catch never keeps the success message from appearing, and a failed run looks exactly like a good one.

I'll keep the cleanup in finally, since the buttons and the observer must be restored either way. I'll track a local failure flag that the catch sets before it returns, and have finally pick "group.fru.Error_occured" or the finish text based on that flag. Moving the message out of finally would mean writing it twice. The "group.fru.Error_occured" key probably needs checking in the localization resources. A test should force the command to throw and assert the error text, and confirm a normal run still shows Finish.